When the sale screen's presenter is recreated after process death or a configuration change, it gets back only its name. The pagination and token that the restarted sale request depends on are lost, so that request goes out with the wrong values. Both should survive recreation so the restored screen reloads the same page.

Today SalePresenter's onSave writes only name under NAME_KEY, and onCreate reads only that back. The existing comment says the factory reads the pagination field only when the request starts. A restartable request that restarts on restore therefore reads whatever pagination and token hold in a fresh presenter, probably their defaults or null, not the values the user had. The fix is to save both alongside name and restore them in the same savedState branch, before the restartable is set up. I also update the onSave comment so it says these keys, not just name, are read back.

Pagination goes in through putSerializable and is cast back on restore, so I need to confirm that the Pagination class implements Serializable. A null pagination or token round-trips as null, which matches a presenter that never had them set. The product detail presenter has the same gap and gets the same kind of handling for its id. A test should recreate the presenter from a saved Bundle and check that the restarted request carries the original pagination and token.